Several Robolectric tests that page through PullToRefresh lists each carry their own private copy of the code that fakes a finger pulling the list up at its end. TradeFragmentTest, BuyListActivityTest and TreeQuotedActivityTest all have an identical pullUp helper. BusinessOpportunityActivityTest has a close variant that can also pull down at the top. Keeping these copies in step is error-prone, and a tweak to the gesture in one test silently leaves the others behind. The tests should share one pull gesture that covers both directions, and behave exactly as they do today.

In this test, pullUp(ptr) scrolls the refreshable ListView so that the row at getCount() - 2 is selected. It then idles the main looper for one second so the selection settles. After that it dispatches an ACTION_DOWN at the centre of the PullToRefreshListView, ten ACTION_MOVE events each 60 pixels further up, and an ACTION_UP 600 pixels above the start. The test calls it twice to load the second and third pages, 20 rows and then 21. The same body appears verbatim in BuyListActivityTest and TreeQuotedActivityTest. BusinessOpportunityActivityTest has a more general pull(ptr, up) that picks the selection and the step sign from the direction.

That existing two-way version already covers everything the pull-up copies do. I'm moving it into Screens, next to rows, which every one of these tests already imports statically. That beats keeping pullUp as a separate shared helper next to a separate pull-down one, because the direction-aware form is a strict superset and there is nothing to reconcile.

One small difference needs checking. The general version clamps the selection with Math.max(0, count - 2), while the old pullUp did not. On an empty or one-row list the old code would have passed a negative position. For the lists here, which already hold 10 or 20 rows before each pull, the clamp changes nothing. The move steps of 60 and the one-second idle should stay as they are, so the library still sees the same gesture. In this file, the calls become pull(ptr, true) and the import of pull is added. The helper goes, along with the imports only it used: SystemClock, MotionEvent, TimeUnit and ShadowLooper. The other three tests get the same treatment, and BusinessOpportunityActivityTest drops its private copy in favour of the shared one.

No new assertions are needed. The existing awaits are what should pin this down: 10, then 20, then 21 rows here, plus the toast and page counts in the other tests. They must still pass with the shared helper, which shows the gesture is read the same way. The final checks should also keep holding: 21 distinct names, and a click on the last row starting an activity whose nurseryId matches the farthest nursery.